The SATNA Plus pre-pay form is built on a shared layout, and it currently shows things that do not belong to it. The face photo confirmation's Continue button and Select checkbox appear on the form. The transfer reason field and its label carry no wording, so users see an unlabeled picker. The screen should show only its own controls and clearly name the reason field.

SatnaPlusPrePayFragment inflates a binding whose layout is shared with other screens. The fragment only toggles the visibility of infoText4 and noteText through isIntraFlow() in updateReasonFieldsEnabled, and it never gives them text. Whatever the shared layout declares is therefore what appears. That means an empty label and an empty hint on the reason field, plus the face-photo confirmation's action button and opt-in checkbox, which this screen never uses. Rather than fork the layout or edit it and risk the other screen, I'll handle it in the fragment. I bind the relevant part through CheckoutBinding3 on binding.root and hide actionButton and optInCheckBox once in onViewCreated. In updateReasonFieldsEnabled, noteText gets R.string.text_categories_transfer and infoText4 gets the hint R.string.satna_plus_pick_reason. Setting the wording unconditionally is fine, because visibility still follows isIntraFlow().

A test should open the form the way the smart transfer's SATNA ultra type does, with EXTRA_INTRA_STATE set to FROM_SATNA_PLUS_ULTRA. It should check that the reason label is shown and that Continue and Select are not. With two or more reasons offered, it should check that the reason tapped in the picker is the one sent.